The attribute provider holds the app user in a property called `config` of type `AppInfo`. That reads like app configuration, but it is only the user identity set through `ScribeSdk.setUserId`. The naming should say that it holds user information, so that readers and future callers stop confusing it with app settings.

Today `AttributeCollector` has a volatile `config: AppInfo?`, and `patronId` reads `config?.id` on every access. `ScribeSdk.setUserId` fills it by assigning `AppInfo(userId)`. The interface's own doc comment already calls this "the app user", so the type and property names are what mislead. I rename the type to `UserInfo` and the property to `userInfo`. I prefer that to adding a separate user field, because only the names are wrong. The volatile write and the per-read lookup for `patronId` stay as they are.

The rename has to reach the `AttributeProvider` interface, the collector's override, the `setUserId` call site and the import in each of them. The `app.scribe` type itself also needs renaming, and other references, such as tests and fakes, probably need the same update. A test should check that `patronId` is null before `setUserId` and returns the new id right after it is set, including a set made after the first read.